The shared error-view callback interface has grown duplicate and inconsistently named methods: two for a built paper, two for the test list, three for records, and loading and message hooks named differently from the record view contract. Every implementing screen has to stub all of them. It should shrink to one clearly named callback per event and match the record contract's vocabulary.

ErrorViewCallback currently declares onPaperCreated next to onZuJuanLoaded, both taking a ZYGongKaoZuJuanBean. It declares onTestListLoaded next to onTestLoaded, both taking a ZYGongKaoTestBean. It has three record callbacks: onRecordLoaded, showGongKaoRecords and onGongKaoRecordLoaded. It also has onLoadStart/onLoadEnd and onError/onMessage. ZYTiKuErrorFragment, ZYTiKuGongKaoRecordFragment, ZYTiKuGongKaoShouCangFragment and ZYTiKuGongKaoTestActivity all have to implement the whole set, most of it as empty bodies, and it is unclear which of each pair the presenter actually calls. RecordContract.RecordView is being cut down the same way, to showLoading, hideLoading, showToast, showMessage plus onPaperStateUpdated and on…Loaded callbacks. Using that same vocabulary here lets a fragment that implements both contracts share one method per event instead of keeping parallel names.

I keep one method per event: onZuJuanLoaded, onTestLoaded and onRecordLoaded. The paper-opening logic in the test activity moves from onPaperCreated to onZuJuanLoaded, and I rename the comments that mention it. GongKaoPresenter probably calls several of the old names, so it needs a look and has to switch to the kept ones. A test should check that building a paper reaches onZuJuanLoaded, that records reach onRecordLoaded, and that showLoading and hideLoading fire in the right order.